Several Robolectric tests build activities with `setup()` and then simply drop them. The activities stay resumed after the assertions finish, and whatever they started keeps running. Later tests can then see that leftover state. Each test should close the screens it opens so tests stay isolated and order-independent.

In the settings test the logged-in loop builds a `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever runs pause, stop or destroy. The activity is left resumed when the iteration ends, and that state can leak into the next iteration or the next test. I'll keep the `ActivityController<SettingActivity>` in a local, take the activity from `screen.get()`, and call `screen.pause().stop().destroy()` once the VIP and non-VIP branches have done their tap checks.

Calling `finish()` on the activity would not be enough, because Robolectric doesn't drive the later lifecycle calls unless the controller does. The same change is needed in the other tests. `UserInfoActivityTest.openSignedIn` should return the controller, the WXLogin test should hold on to its controller, and the order test should tear down both the sign-in screen and the order screen. The controller class needs no new import here. The assertions themselves stay the same. The tests only have to pass while ending with the activity destroyed.